In PrivateChatMainActivity, the parameter of showKeyboard is named arg0, which tells a reader nothing about what it holds. The name should say that it is the EditText that gets focus for the soft keyboard. That makes the helper easier to read and maintain, and its behaviour should stay exactly as it is.

showKeyboard takes an EditText called arg0 and returns early if it is null. Otherwise it gets the InputMethodManager from that view's context and calls showSoftInput with SHOW_IMPLICIT. The logic is fine. Only the name is the problem, because arg0 gives no hint of its role, and it appears in all three statements of the method. Renaming it to editText fixes that. I keep the null guard, the context lookup and the SHOW_IMPLICIT flag as they are, so nothing changes at runtime.

A Java parameter name is not part of the method's signature, so callers of showKeyboard need no change. I could also rename the method or turn it into a shared utility, but that reaches beyond this cleanup, so I leave it. Nothing new needs testing beyond checking that the code compiles and that tapping into the input still brings up the keyboard. The other files in this change probably get similar renames and are worth a quick look.